The document viewer bridge method ExDocumentViewer in WNInterfaceViewer names its local variables "demo" and "demoIntent". These are leftover sample-code names that say nothing about what the objects are: the File being checked for existence and the ACTION_VIEW Intent that opens the document in an external app. The names make the method harder to read and maintain. The wanted outcome is descriptive naming only. Which file types are recognised, the MIME types chosen, the unsupported-format callback, and the ActivityNotFoundException handling must all behave exactly as they do today.

ExDocumentViewer builds a File from filePath and checks that it exists. It gets a Uri through FileUtil.getUri, creates an Intent with Intent.ACTION_VIEW, and picks a MIME type by checking whether the path contains extensions such as ".pdf", ".hwp", the image extensions, the Office formats, ".htm" and ".txt". If none matches, it calls CBExWNViewer in the WebView with a message and returns. Otherwise it starts the activity and catches ActivityNotFoundException. The only problem is that the local variables are called demo and demoIntent, which suggests sample code and hides their purpose.

I'll rename demo to file and demoIntent to viewIntent, and change nothing else. I'm deliberately leaving the branch logic alone. I could switch to endsWith or a lookup table for extension-to-MIME mapping, and the contains checks have quirks. For example, ".docx" is already matched by ".doc", and a path containing ".html" is caught by ".htm". Reworking that would change behaviour and belongs in a separate change. Keeping this a pure rename means the method behaves identically. The related constructor parameter rename in GazeTrackerManager (_context to _callerObject) follows the same clean-up intent. Other files in the project may get similar naming fixes, but I should check them rather than assume.

The edge cases are all about scope. Both variables are method-local, so no callers or JavaScript bridge signatures are affected, and the CBExWNViewer message text stays the same. I need every use of demoIntent replaced, including the startActivity call inside the try block, so that the file compiles. A test only needs to confirm that the method still resolves the same MIME types for sample paths and still reports the unsupported-format message for an unknown extension. A successful build is the main check.